The test helper that drives the app under Robolectric keeps the launched splash screen in a shared static field. Tests end up checking that global value instead of the splash they launched. In GameAppTest, the splash is launched once, and then startGame launches it a second time. Tests should be able to move from their own splash to the game screen and assert on that splash directly, with no global state shared between tests.

At present, AppRunner.launch resolves the launcher activity, builds it, saves it in the public static field splash, and returns it. startGame calls launch, waits for the next intent, and builds GameMainActivity from it. GameAppTest first calls launch itself to check the fullscreen flag. It then calls startGame, which launches a second splash. Its finishing check reads AppRunner.splash, which is that second instance and not the local one it inspected. This static field can also carry state from one test into the next. I will delete the field and have launch simply return the built activity. I will pull the "build the activity the intent names" step out into a public open(Intent), and startGame becomes open(awaitNextScreen(launch())).

I prefer this to keeping a static field that is reset between tests, because the caller already holds the splash. The test then calls open(awaitNextScreen(splash)) and asserts splash.isFinishing() on its own instance. Any other code that reads AppRunner.splash still needs a look before I delete the field. The test should pin down that the splash it launched, and no other instance, is the one that finishes.